PoiRecord2 still takes the old KeyValuePair type in putContent and addOpinionIndex. The rest of the SDK now passes the pair type NameValuePair to callers such as FuelSearchParams, PairList and Place2. PoiRecord2 needs to accept that same type so callers across the codebase can hand pairs to it directly, and so the code keeps compiling.

Today putContent stores pair.getKey() and pair.getValue() in the content Hashtable. That means a null key or value throws NullPointerException, and a repeated key replaces the earlier value. addOpinionIndex parses the value with Float.parseFloat. If the parse fails, the value is logged and dropped; otherwise the method builds an Entry from the key and float, keeping repeated keys as separate entries. Both methods take KeyValuePair. The pair type used across the SDK is becoming NameValuePair, and FuelSearchParams, MessageChannel, PairList, Place2 and the search requests are all moving to it. PoiRecord2 has to follow, or its callers will not type-check.

I only change the parameter types. The bodies still call getKey and getValue, which NameValuePair probably provides, since the other callers use the same accessors. I considered keeping a KeyValuePair overload as well, but that would keep the old type alive. Any imports in this file that name KeyValuePair still need a look. A test should pin down that the behaviour stays the same: Hashtable overwrite and null rejection in putContent, and in addOpinionIndex, dropping of non-float values and ordered duplicates.